The log sender can leave file streams open when a write or read throws, and when a stored log file is corrupt or missing, the future tracking that send never completes, so whatever waits on it hangs. A corrupt log file also never gets deleted if parsing fails, so it is retried forever. Streams should always be closed, bad files discarded, and the future always completed.

Right now the write path calls write, flush and close in sequence on the FileOutputStream, so an IOException from write or flush skips close and leaks the stream. The read path has the same problem with ByteStreams.toByteArray followed by close. Worse, the file is deleted only after LogRequest.mergeFrom succeeds, so a file that fails to parse stays on disk and is picked up again on every pass. Both catch blocks for FileNotFoundException and IOException just swallow the error without touching completeFuture, leaving callers waiting indefinitely.

I'll wrap each stream use in try/finally so close always runs; try-with-resources would also work, but try/finally keeps the structure closest to what's there. I'll move deleteFile to right after the bytes are read and before parsing, so a parse failure still removes the file, and set completeFuture to null in both catch blocks, matching the else branch. A test should feed a corrupt file and check that it is deleted and the future completes, and also check that a missing file completes the future.